FunctionWrapper currently plugs into the project's own reactive interfaces, ValueConsumer and ValueMapper, and casts results to EventStream. The surrounding code is moving to RxJava 3 and Kotlin's function types, so this adapter can't be handed to RxJava operators. Callers that build it from a Kotlin Function1 can't construct it either. I want FunctionWrapper to work as an RxJava Consumer and as a Function whose result is a SingleSource, and to accept a Kotlin Function1. Accept and apply should still just forward to the wrapped function as they do today.

Today FunctionWrapper stores a OneArgFunction and a kind code. apply switches on kind and returns the invocation cast to EventStream. Cases 9 and 18 and the default all do the same steps: call ExerciseMapper.requireNotNullParameter with the label "$tmp0", invoke, cast. The class implements ValueConsumer and ValueMapper, which belong to the old reactive layer. Neighbouring classes such as ActionDispatcher, FunctionDispatcher and FullscreenActivity are switching to io.reactivex.rxjava3 types and kotlin.jvm.functions.Function1. That leaves this adapter typed against interfaces the call sites no longer speak.

I'll have the class implement RxJava's Consumer and Function<Object, SingleSource>, and tighten apply's return type to SingleSource so the cast matches what flatMap-style operators expect. The constructor will take a Function1. Internally I'll keep the OneArgFunction field, because the rest of the class invokes it. FunctionDispatcher takes the same route: a null argument stays null, a Function1 that is already a OneArgFunction is cast, and anything else is wrapped with a method reference to invoke. Keeping the null case means the existing "$tmp0" null check still fires at call time rather than at construction. Rewriting the whole class around Function1 would be the bigger edit and gains nothing here.

Edge cases: a function that returns something other than a SingleSource now throws ClassCastException at the cast, just as a non-EventStream did before. Kind still doesn't change behaviour. accept needs to match Consumer's signature, apart from its throws clause, and the callers that build FunctionWrapper probably need a look to confirm they now pass a Function1. A test should check three things. A Function1 returning a Single comes back unchanged from apply for kinds 9, 18 and some other kind. accept invokes the function. A null function fails on first use, not at construction.